In GraphTest, the level-filter and score-filter tests repeat the same setup word for word. Each one saves the three sample results, starts Graph, opens a filter menu item, picks an entry in the dialog and grabs the restart intent. The only differences are the menu id and the item index. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once, with each test stating only which menu and item it picks and what it expects. Test behaviour must not change.

Right now levelFilterKeepsThatLevelOnly and scoreFilterKeepsThatSeriesOnly each run the same five steps. They call save3(), call Robolectric.setupActivity(Graph.class), click a menu item with shadowOf(graph).clickMenuItem, click a dialog entry through ShadowAlertDialog.getLatestAlertDialog(), and read getNextStartedActivity(). The level test uses R.id.filter_menu_level with item 0. The score test uses R.id.filter_menu_score with item 2. Everything after that point is specific to each test: the intent extras ("TRI", "FILTRAGE_SCORE"), the rebuilt activity drawn via draw(), and the segment counts by color.

I'll pull those steps into a private static helper that takes the menu id and the item index and returns the Intent. Neither test uses the Graph instance beyond getting that intent, so returning only the Intent is enough. I could have returned the activity too, or put this in a @Before method. But @Before would fix the data for every test in the class, including the earlier ones that only check the texts. It also couldn't take the menu and item as arguments. A small helper with a one-line doc comment keeps each test's inputs visible where the test is written.

Nothing else has to change. Both tests should keep their assertions exactly as they are, so they still check the extra value and the per-color segment counts on the redrawn chart. If more filter menus get tests later, they can reuse the same helper.